On a date axis, the maximum tick is computed against the wrong end of the range. getMaximumTick walks the tick toward the displayed range's minimum rather than its maximum, so the upper end of the axis gets a tick that sits near the lower edge. This means date axes cannot label or bound their upper end. Maximum ticks should track the visible maximum the way minimum ticks track the visible minimum.

Both getMinimumTick and getMaximumTick delegate to computeTick, which reads axis.displayedRange.minimum itself and uses it as the target. It first steps backward with previousTick while the tick is below that value, flipping the parity flag on each step. Then a second loop runs to minimum, which is previousTick of that same value. Because the edge is hard-coded inside the helper, the maximum path has no way to aim at the top of the range. The maxCache is still kept separately, but it only caches a start point that is then driven toward the wrong edge.

The simplest fix is to have each caller pass in the edge it cares about: the displayed minimum for the minimum tick and the displayed maximum for the maximum. Both are cast to long the same way the current code casts the minimum. I would rather not duplicate computeTick or add a boolean selector, because the stepping and parity logic are identical for both edges. The local rangeMinimum goes away. minimum becomes previousTick of the passed edge, and the doc comment and inline comment are reworded so they no longer say the minimum. Cache reuse through canReuse and getCachedStart needs another look, to make sure a cached max start still converges correctly now that the target differs. A test should check that the maximum tick lands adjacent to the displayed maximum, with the minimum behavior unchanged. It should also check that repeated calls keep a consistent flipped parity.